The drag callback for RecyclerView builds its debug log messages with the project's own TextBuilder text utility. That ties a small, otherwise self-contained touch-helper class to an in-house helper it barely needs. The class should drop that dependency and produce the same log messages using only the standard library, so that it stays easy to reuse and to move.

Right now DefaultTouchHelperCallback imports app.util.text.builder.TextBuilder for exactly two Log.e calls under the "DragDebug" tag. In onMove the message starts from TextBuilder.beginWith with the prefix, srcPosition and ",to:", and toPosition is appended afterwards. In onSwiped it uses TextBuilder.begin with "first position:" and then appends fromPosition, ",to:" and toPosition. Both calls only join strings and ints, so java.lang.StringBuilder covers them without changing the text. I'll start with new StringBuilder(prefix) and chain append calls, then remove the import.

I won't change the log level or tag, even though Log.e seems heavy for debug output, because that is a separate concern. I'm assuming beginWith just concatenates its arguments in order with no separators. That needs a quick check in TextBuilder, since the goal is identical messages. Other files are probably being moved off TextBuilder as well, and whether the utility can then be deleted needs its own look. There's little to test beyond confirming that the log text is byte-for-byte the same for given positions.